The search-result presenter for the API drop-down still casts each result's data to `ApiSearchResult` before reading its title, both in keyword filtering and in highlighting the currently selected value. The casts are probably redundant, and they clutter the code and keep an extra import alive. I want them cleaned up with filtering and selection behaviour left exactly as it is.

Today the keyword filter walks `dataList`, casts each `ApiSearchResultVM.getData()` to `ApiSearchResult`, and keeps items whose title contains the keywords, ignoring case. The highlight loop casts the same way and marks a result selected when its title equals `mControl.value`, but only for control type 50 with a non-empty value. If `getData()` is already declared to return `ApiSearchResult`, which I still need to confirm in the view-model, both casts add nothing. Dropping them then leaves `ApiSearchResult` unused here, so its import goes too. The matching presenter cleanup drops `(T) mView` and `(Contact) gson.fromJson(...)` casts the same way.

I am keeping this to the casts. A code comment notes that a null title throws in the keyword filter loop. Guarding against that would change behaviour, so it does not belong in this cleanup. A test should pin down that a keyword match is still case-insensitive on the title. It should also check that with a type 50 control, the result whose title equals the control value is the one set selected.